Fragments register their presenters and helpers with lifecycle calls that go by several different names, and presenters take the host activity through differently named callbacks. The registration and activity-handoff calls in the group category screen should match the names used by the other fragments, so the lifecycle wiring reads and behaves the same across screens.

Right now GroupCategoryFragment builds its presenter from AppController's context and the filter params. It registers the presenter with addLifecycleListener, then calls presenter.onCreate. In onActivityCreated it passes getBaseActivity2() and the saved state to presenter.onActivityCreated. Elsewhere the same wiring goes through addLifecycleHook, which replaces setPresenter, registerModule and registerPresenter in other fragments. UserListFragment's presenter already takes the activity via attachActivity. So this fragment is one of the stragglers. I'll switch it to addLifecycleHook and attachActivity and keep the arguments exactly as they are: getBaseActivity2() and savedInstanceState.

Renaming alone doesn't check behaviour. The presenter's class probably needs its method renamed to attachActivity too, and I need to confirm BaseFragment's addLifecycleHook forwards the same lifecycle events the old listener did. Otherwise the presenter could miss callbacks without any error. A test should create the fragment, move it through onCreate and onActivityCreated, and assert the presenter receives the base activity and the saved state exactly once.